The login screen calls its user-name field "email" throughout the code, but the field actually takes a user name or phone number. Nothing in the flow checks for or relies on an email address. The value is stored in preferences under "userName", passed to the login task and used to bind the push account. The misleading name makes the login logic harder to follow, and it is out of step with the naming cleanup going on in the task classes. The field and its local values should be named for what they hold, and login behaviour should stay exactly the same.

Today the login activity keeps its user-name field in a member called emailInput. The login attempt reads its text into a local called email. It clears and sets errors on that field and makes it the focus view when it is empty. It writes the value to preferences under the "userName" key and hands it to LoginTask together with the password. On startup the field is filled from the saved "userName" preference, and goToMain reads the field again to bind the push account. None of these paths treats the value as an email. The Chinese comment even says the input is a phone number or user name. So the word "email" is simply wrong and tells a reader the wrong thing about what the server expects.

The cause is naming, not behaviour. The fix I want is a pure rename: emailInput becomes userNameInput and the local email becomes userName. That matches the preference key already in use. The same cleanup is happening in the task classes, where generic names like categoryId and keyword become phId and phName, so this keeps the naming consistent.

I could also rename the layout id R.id.email, since findViewById still looks it up by that name. I'm leaving the id alone here, though. Renaming it means touching the XML layout and any other code or styles that reference it. That is a wider change with its own risk of breaking a lookup at runtime, so the lookup keeps using R.id.email and only the Java-side names change. The preference keys "userName", "password" and "AUTO_ISCHECK" stay as they are, so saved logins and the auto-login checkbox keep working across the update.

Edge cases are few because no logic moves. The empty-field check still uses TextUtils.isEmpty and still sets error_field_required on the same view. The password is still saved only when autoLoginCheck is checked. goToMain still binds push with whatever text the field holds at that moment. I need to catch every use of the old member in this class, or the build breaks; the compiler will flag any I miss. Other classes probably don't touch this private field, but a quick search is cheap.

A test should pin down the unchanged behaviour. An empty user name should raise the required-field error and cancel the login. A non-empty name should be saved under "userName" and reach LoginTask unchanged. With auto-login on, the saved user name and password should fill back in when the activity is restarted.